Several small problems in the settings hub need fixing. The playlist status line reports the refresh time of whichever playlist happens to be last, not the most recent refresh. Toggling a playlist in a custom group's assignment dialog silently drops assignments to playlists that aren't currently active. The password field for non-portal playlists is configured with an incomplete input type. The EPG preference listener isn't tracked in the way other observers are, so it can outlive the screen. Finally, "Store programme descriptions" should be shown but no longer changeable from this screen.

In the status summary, `latestSync` is built by mapping the visible playlists to `lastRefreshUnix` and taking `lastOrNull()`, so the time depends on list order. The comment even says it takes the last visible playlist. I want the newest refresh, so `maxOfOrNull` is the right fit. It still gives null, and so 0, for an empty list, which keeps the "no refresh recorded" fallthrough. The comment should change to match. A test should check that with two playlists whose times are out of order, the larger timestamp appears.

In the custom group detail, the multi-choice callback calls `setAssignedPlaylistIds` with `activePlaylists` ids filtered by `chosen`. Any id in `chosen` that belongs to a playlist outside `activePlaylists` is lost on the first toggle, even though the user never saw or touched it. I'll keep the ordered active selection and append the chosen ids that match no active playlist. Rebuilding from the stored list alone would also work, but `chosen` already holds the full set. The test should assign a group to an inactive playlist, toggle an active one, and confirm the inactive id is still stored.

The password input passes 144 for non-portal playlists. As I read it, that is the visible-password variation with no class bit set, so the field lacks a proper text class. Using 145 adds the text class. The portal branch stays at 1. The descriptions toggle currently becomes enabled whenever no EPG update is running. The request is to leave it visible but locked, so I'll pass `false` for enabled and leave the key, label and stored default alone.

During setup, `epgCancelObserver` is built as a `DispatchAction` around the registered `epgRefreshPrefsListener`. I'll also assign it to `cancelObserver`. This is probably the field the teardown code invokes, which would unregister the listener. I still need to check that teardown actually calls `cancelObserver`, and that nothing else is written to that field and would be overwritten. A test could destroy the activity, change an EPG preference, and check that the refresh action no longer runs.